URL resolution joins a base and a path wrongly. The decision to skip the separator looks at whether the path ends in '/', when it should look at the base. This yields doubled or missing slashes. The lambda's constructor should also build cleanly.

In the resolving branch, the code drops a leading '/' from str (the base) and then computes endsWithSlash from path. It appends without a separator when path is empty or that flag is set. So a base like "a/" joined with "b" probably gets a separator inserted and ends up with a doubled slash. A path ending in '/' suppresses the separator and glues the two parts together. The check belongs on str, the side being concatenated in front, so I switch it to StringChecks.endsWith(str, '/') and correct the comment to say "a base ending in '/'". Edge cases: an empty path still joins directly, and a leading slash on the base is still stripped first.

Separately, the constructor assigns kind and captured before calling super(3). Java requires the superclass call to come first, so I move it to the top. A test should check that a base with a trailing slash gets no extra separator, and that a trailing slash on the path no longer affects joining.